When two room-find send-message pops overlap, dismissing the older one wipes the shared send callback and config options that the newer pop set. The newer pop then loses its send handler and config. A pop should only clear the shared values it set itself, so a newer pop keeps working after an older one goes away.

The companion object holds sendCallback and configOptions for every instance of RoomFindSendMessagePop. Each secondary-constructor call overwrites them, and clearCallbacks nulls both without any check. So if pop A is still being torn down while pop B has already been constructed, A's clearCallbacks erases B's callback and config. After that, B's send path probably has nothing to call. Making the fields per-instance would be the cleaner fix, but the rest of the class and its callers rely on the shared statics. I'd rather not restructure that here.

Instead, at setup, right after the default ConfigOptions is filled in, each instance records the exact values it used in ownConfigOptions and ownSendCallback. clearCallbacks then nulls each static only if it is still reference-identical (===) to what this instance recorded. If a newer pop has replaced a value, the older pop leaves it alone. Each of the two values is checked separately, so one can be cleared while the other is kept. If both pops are given the same callback object, the older one still clears it. That edge case is probably acceptable but still needs a look.

A test should create pop A, then pop B with a different callback, dismiss A, and check that B's callback and config survive. Dismissing B afterwards should clear both.